The 40-day forecast screen has two problems. First, the temperature curve runs backwards: its first point is day 40's high and its last is day 1's, while the date labels under the chart run left to right from the earliest day. The curve should follow the labels. Second, the previous/next month arrows on the calendar compare months only, ignoring the year. When the 40 days cross the new year (for example December into January), the arrows show or hide wrongly. They should reflect the real first and last months of the forecast in both of these cases.

Right now initView and the refresh path both build currTempList by looping over fortyDayBeans from index 1 and inserting each high temperature at position 0. This reverses the list, so the chart starts with the last day's high and ends with day 1's high. The date labels under the chart read left to right in feed order, so the curve and the labels disagree. The fix is to append each value in loop order. The skip of index 0 stays, since that is how the feed is laid out. Both loops need the same change so that a refreshed chart matches the first one. I also need to rewrite the comments that describe the reversed order.

The arrow logic in the month-change handling compares monthSelect against startMonth and endMonth, which setData fills from the feed. With months alone, a range from December to January has an endMonth that is smaller than startMonth. A January selection then fails the "greater than start" branch, and the arrows end up in the wrong state.

I could special-case a wrap-around, but a single ordinal is simpler: year * 12 + month for the selected month (from calendar.getYear()), the start, and the end. The existing branches then work unchanged, with the same comparisons on those indices. This relies on startYear and endYear being available alongside startMonth and endMonth. That probably means setData must fill them, and I need to check that it does.

Before setData runs, all start and end values are probably zero. The indices then behave much like the old month-only values did, so I am not changing that situation here.

A test should load a feed and check two things. First, the chart's first entry equals the high of fortyDayBeans index 1, and its last entry equals the final bean's high. Second, with a feed spanning December to January, moving to the January month hides the next arrow and shows the previous one.